The config model serializers in config.model do not line up with the current layout of the helper and serialization packages. They import SerializationHelper from a bare helpers package instead of app.helpers. They also refer to the string serializer through an unclear field named a instead of its standard singleton name. These classes should compile and keep encoding and decoding exactly as before under the current package and API names.

The ComScoreResponse serializer encodes its single optional comScoreAccountId. It uses StringSerializer.a in three places: the encode call, the child-serializer array returned by d(), and the decode call for index 0. SerializationHelper comes from helpers. Both references are out of step. The helper belongs under app.helpers, and the string serializer's singleton is exposed as StringSerializer.INSTANCE. Sibling models such as ConcurrencyMonitoring, ConfigUrlsResponse and ChannelResponse have the same stale references. ConfigUrlsResponse also uses BooleanSerializer.a. All of them need the same treatment, along with probably more model files.

I am only renaming references, so behaviour stays the same. The null-skipping rule still depends on encodeDefaults. The wrapped nullable entry in d() stays at index 0. An unknown index still throws UnknownFieldException. I prefer this over keeping an alias field named a, because that would keep the unclear name alive. A round-trip test should check two cases. With encodeDefaults off, a null ID encodes to an empty object and decodes back to an equal value. A non-null ID survives encoding and decoding unchanged.